Several names in the main activity no longer describe what they hold, which makes the code harder to follow and review. The bottom-menu handler computes a page index under one name and then copies it into a second. The handler for the ad-info refresh event is named after a sign-back event. The interstitial-acceptance flag is read into a variable named as if it were an ad count, and the cached remote config is held under an unrelated name. One comment also carries a stray plus sign. The names and comment should match what they represent, with behaviour left exactly as it is.

In `handleBottomMenuSelected`, the `when` over `item.itemId` yields `newPosition`. That value is then copied straight into `index`, and only `index` is used afterwards. I can assign the `when` result to `index` directly and drop the copy. The guard stays as it is: the page is set only when `index != -1` and `binding.viewPager.currentItem` differs, and that guard keeps menu selection and page changes from calling each other in a loop. Further down, the member-benefit dialog case is labelled "+ 3: 不领取". The plus sign looks like a stray mark, so I make the label read "3: 不领取" like a plain case label. That branch still calls `chain.proceed()`, stores `false` under `is_receive_member_benefit` and dismisses the dialog, in that order.

`onSignBackEvent` takes a `RefreshAdInfoEvent`, so I rename it to `onRefreshAdInfoEvent`. As I understand it, an EventBus subscriber is matched by its `@Subscribe` annotation and its parameter type, not by its method name. The rename should therefore be safe. If the project builds a subscriber index, that index is probably regenerated at build time. I still need to check that nothing calls the old name directly. The body is empty now and stays empty.

Two locals get clearer names. The value read from `Prefs` under `is_accept_interstitial` becomes `isAcceptInterstitial`, since it is a Boolean acceptance flag and not a count. The result of `RemoteConfig.instance.getCachedConfig()` becomes `cachedConfig`. Their logic does not change. The flag is still written as `true` only when `isInterstitialEnabled()` is on and the stored value is false. `fetchConfig {}` still runs only when the cached config is null or empty. I could have added comments to explain the old names, but correct names make those comments unnecessary.

The same kind of cleanup is happening in the user fragment, and I keep the naming style consistent with it. There the avatar fallback id, the app-action click handler, the records-clearing helper and the login-event subscriber get names that say what they do. Nothing here should change behaviour, so a test can pin down the current behaviour. Selecting a menu item should set the page only when it differs from the current one. The interstitial flag should go from false to true only while the switch is on, and never back. The config fetch should fire only on a null or empty cache. A posted `RefreshAdInfoEvent` should still be delivered without error.